EventDispatcherFactory.obtainInstance is documented to create the shared dispatcher once and then return that same instance. When several threads call it at the same time on first use, more than one dispatcher can be created and handed out. It should produce exactly one instance, whatever the concurrency.

Right now obtainInstance checks sharedInstance for null outside the lock, then enters synchronized on the class and unconditionally builds a PuzzliClient and a new EventDispatcherImpl. Two threads that both see null before either assigns will queue on the lock, and each will construct its own dispatcher. The second overwrites the first, and callers end up holding different instances. Also, the field isn't volatile, so without the lock another thread might see a non-null reference to an object that is not fully constructed.

I'll use the usual double-checked locking: recheck for null inside the synchronized block and mark the field volatile. That keeps the cheap unlocked path once the instance exists. Synchronizing the whole method would also work, but it takes the lock on every call. A holder-class idiom doesn't fit, because creation needs the Context argument. A test should start many threads calling obtainInstance at the same moment and assert that every result is the same reference.